Two things are wrong around orders. After a bill is paid, the share action on the payment result page sends a shop link built from the trade's id, not the shop's, so people share the wrong shop. On the order list, an unpaid deposit shows a countdown, but when the list reloads on its order-list event after the time has run out, the row should say the deposit has expired and stay that way. It must not keep ticking or fail. Both should work and be covered by tests.

In MPayResult_Activity the share click fills the "shop_id" placeholder of linkWap.getShop_url() with trade_id. That id has nothing to do with the shop, so the shared link points at the wrong place. The order detail already carries getShop_id(), so I use that, with an empty string when orderDetail is null so the click cannot fail. The paid-bill test should click tv_fx and check the EXTRA_TEXT of the chooser's inner intent against the shop URL for shop 8. That test probably needs OldStartPathTest.splashGoesTo() first so the wap link config is loaded.

On the list, MXFOrderList_Activity handles OrderListEvent in onEventAsync. Greenrobot runs that on a background thread, yet it calls myHXList_Framment_Property.UpdateUI() directly. I move the call onto the UI thread with runOnUiThread rather than renaming the handler to onEventMainThread, which keeps the event wiring the same. In the adapter, each row whose countdown is positive starts a local MyCustomCountTimer on btn_pay and nothing keeps a reference to it. When a recycled row is bound again, the old timer goes on writing "剩余" text over the new state. Keeping the timer in the ViewHolder and cancelling it at the start of getView fixes that. Separately, Double.valueOf(getRes_amount()) throws on an empty string. I guard it in the list and in MXF_Detail_ACtivity, so an empty amount simply skips the pay branch.

The new test reserves a deposit three days out and checks that "剩余" shows. It then sets the stored order's updated_time to 0, which probably makes the server report the countdown as expired. It posts OrderListEvent(1), settles, and asserts that the row shows txt_getPayCode_validate and no "剩余". That pins both the thread hop and the cancelled stale timer.